The contract document list screen's scaffold call uses argument names the navigation header and scaffold APIs probably don't accept, so the screen likely won't build. It should use the current names and keep the large scrolling title, the document list title text and the back button.

Right now `MatchingWorkContractDocumentListTemplate` passes the header to `TimeeScaffold` as `topBarData`. Inside it, it sets the title with `headerTitle` and the back callback with `onAction`. Other templates that pass the header this way seem to use `navigationHeaderData`, `title` and `action` for the same things. So these names probably don't match what `TimeeScaffold`, `NavigationHeaderData` and `NavigationHeaderNavigationAction` declare, which would break the build. Those three declarations still need a quick look to confirm the names.

The fix is to rename the three arguments at this call site and touch nothing else. The `Large` title type with `scrollState`, the `Back` navigation type, `systemBarsInsets`, `scaffoldState` and `backgroundColor` stay as they are. I'm keeping named arguments rather than switching to positional ones, so the call still reads clearly and stays safe if the parameter order changes. Some other templates use mismatched names in the same way and need the same review. A test should check that the screen builds, that the header shows the contract document list title, and that the back button calls `onBackPress`.